The visited-exhibitor list and the scan flow still send their requests to the QuickPass API over plain HTTP. That covers sending a scan, loading visited exhibitors, and removing one. These calls should go over HTTPS, like the rest of the app is meant to, and the tests should catch it if any of them falls back to HTTP.

Today ScanActivity posts to the sendScan endpoint with an http:// URL. VisitedActivity loads its list from visitedExhibitor and deletes from removeVisitedEX, also with http:// URLs. The fix is to change the scheme to https in those literals. Moving them into a shared base URL would be a bigger refactor, and the other tests in this round check individual endpoint names, so I keep the fix narrow and per endpoint.

The test needs to prove the requests actually went out over HTTPS, not just that the strings changed. In ScanJobsTest, after confirming the popup, I call Jobs.overHttps("sendScan") right before the click that triggers the send. At the end of the remove flow, once the adapter has no items left, I call Jobs.overHttps("visitedExhibitor", "removeVisitedEX"). That way it covers both the list load and the delete. I still need to check how overHttps inspects recorded requests, to be sure it fails when the call was made over http or never made at all.